When AppStart runs the app under Robolectric against the config server, the device reports no Android ID, unlike a real phone. The run should see a fixed, realistic device ID, as the launch tests do, so its startup matches those tests.

AppStart stores the server's BASE_URL in the "my_pref_av" preferences and then launches the package's launch intent. It never gives the emulated device an Android ID, so Settings.Secure.ANDROID_ID probably reads as null under Robolectric. Code that builds requests or identifiers from the device ID then probably sees a null or takes a different path than on a phone. The launch tests already write a fixed ID in their setup, so this run and those tests can start up differently.

I write the same value the launch tests use, "a1b2c3d4e5f60718", into Settings.Secure through the application's content resolver, next to the preference write and before the launch intent is built. That way the ID is in place before the splash reads it. A fixed ID keeps repeated runs alike, which a random one would not. Beyond the new android.provider.Settings import, nothing else here changes. Whatever reads the ID still needs a look to confirm that a 16-hex-character value is the form it expects.